After the app is sent to the background and its process is killed, or after a configuration change such as rotation, PromptDialog cannot be restored correctly. The system cannot re-create it and its title and button labels are lost. The dialog should survive recreation with the same text.

PromptDialog extends DialogFragment and has only one constructor, which takes the title, cancel and determine strings and stores them straight into mTtitle, mCancel and mDetermine. When the framework restores a fragment, it calls the public no-argument constructor by reflection. None exists here, so restoration fails. Even if one existed, the fields would come back null, because only the arguments Bundle is saved across recreation. ShareDialog has the same problem with mId and mType, so I'll fix both the same way.

I'll add an empty public constructor. The three-argument constructor will put the values into a Bundle under "title", "cancel" and "determine" and call setArguments. onCreate will read them back into the fields. A newInstance factory would be more idiomatic, but keeping the constructor means existing callers still compile. Null or empty strings still pass through, so hiding a button keeps working. A test should rotate the screen while the dialog is open and check that the title and button visibility come back unchanged.